In the ringtone adapter's set-as-ringtone handler, the File for the copied tone is held in a variable named `k`. The name says nothing about what it holds, which makes the later MediaStore and ringtone code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the click handler, the code builds a File from `path` and `filename` right after the copy's IOException handling, which simply returns. It stores that File in `k`. A few lines on, after the ContentValues are filled in, `k.getAbsolutePath()` is passed to `MediaStore.Audio.Media.getContentUriForPath` to pick the content URI for the insert. A one-letter name sitting next to `c`, `values` and `mCr` forces a reader to scroll back to learn what `k` is. I'll rename it `toneFile`, because it is the tone file being registered.

This is a pure rename. Every use of `k` has to be updated, including any in the ContentValues section between the two spots I'm touching, so I'll search the method to be sure nothing still refers to the old name. The compiler will catch any I miss. The other short names stay as they are to keep this change narrow. Behaviour doesn't change, so no new test is needed. Setting a ringtone should still insert a row and use the same file path.